The app crashes when the user taps the supplier entry or the certification entry in the personal center before their profile has loaded, or after the profile request came back with no data. Instead, those taps should behave as if the phone is not yet verified and send the user to phone binding. Parsing a profile response that carries no data should also not crash the screen.

Two click paths in the fragment read AppConfig.personBean.getData().getPhone_verified() to decide between BindingPhoneActivity and either SupplierActivity or CertificationActivity. AppConfig.personBean is filled by load_data, which is asynchronous. If the user taps before it finishes, or if it never sets the field, the click dereferences null and crashes. Inside the load_data success callback, the code only checks that the parsed PersonBean is non-null and then calls personBean.getData().getName(). A response whose data part is absent or null parses to a bean with null data, which crashes there too. That is probably also how AppConfig.personBean can end up unset.

My fix has two parts. In both click handlers I treat a null AppConfig.personBean the same as an unverified phone, so the user goes to binding rather than into a flow that needs a verified profile. I prefer this to blocking the tap or showing a toast because binding is already the safe default. In the callback I also require getData() to be non-null before using it. Because of that guard, a stored bean should always carry data, so I don't need a separate getData() null check at the click sites. Whether load_data sets AppConfig.personBean anywhere outside that guard still needs a look. Tests should cover a click with personBean null opening binding, and a success response with null data not crashing.